The helper that computes a staff member's rating is named as if it returned a percentage. It actually returns a star value on a 0–5 scale, which feeds the rating bar and the "x.x / 5" text. The name misleads readers and callers, so it should say what it returns.

The method in Utils is called getRatingPercent. Its Javadoc states the rule as stars = 5 * total_rating_value / total_rated_by. It returns rating unchanged when totalRatedBy <= 0. getRating formats that value as "%.1f / 5", and the staff list adapter passes it straight to the rating bar's setRating. No caller treats it as a percent, so the fix is a rename to getRatingStars. Changing the computation to an actual percent would break the bar and the text, so I leave the formula and its fallback untouched.

The public call sites need updating at the same time. These are getRating in the same class, StaffDetailsListAdapter, and UtilsTest. Other callers probably don't exist, but I'll search the project to be sure. The test should still check that (3, 2, 3) yields 10/3 stars and the formatted strings "3.3 / 5", "3.8 / 5" and "0.0 / 5". I'm doing similar naming cleanups in the rating activity, listener and API parameters along with this.